The config element classes have a few single-use local variables: a casted int, a long copy of the raw value, a temporary length, a description string and a date string. Each one only holds a value for the next line. They add noise without making anything clearer. Readers want these places to read directly, with display and stored bytes exactly as now.

In NumberInputElement, the accepted branch casts `full` to an int named `fixed` and passes it to `FileUtils.intToBytes`. The integer display path copies `raw` into a long `value` before formatting it with "%d". `setData` computes `Math.min(aArray.length, data.length)` into `tempLength` and then assigns it to `length`. In LinkElement and DateTimeElement, the text is stored in a local just before `button.setText`. None of these locals is used again. I am inlining each one where it is used and keeping the explanatory comments, such as the unsigned wrap note and the note that `format` only exists after buildView.

One point needs care. Inlining the long copy in the display path only keeps the output the same if `raw` is already an integral type that "%d" accepts. I should confirm its declared type before dropping the copy. The cast to int and the clamp on `length` keep their exact form, so the byte layout and sign fill should not change. A test should check three things: an unsigned value above Integer.MAX_VALUE still produces the same four bytes, a one-byte signed -5 still displays as -5, and an input longer than four bytes is still cut to four.